Each stage reads its clip or key-frame parameters through a differently named inherited field: keyFrameClip in some, emitter or clipParams in others. The stages should all read them through one shared name, so the code is easier to follow and the clip-index fallback acts the same in every stage.

In AdjustBigScreenStage, initialisation reads the clip index and source type from keyFrameClip. If that field is non-null and its getClipIndex() is above -1, clipIndex and fromType come from it. Otherwise both stay 0, and fromType 0 selects AdjustPresenter. Sibling stages reach the same inherited key-frame object through keyFrameClip, emitter or clipParams, and the base class is moving to a single name, keyFrameBase. Once the old name goes, this stage has to use keyFrameBase too.

The smallest fix is to swap the field reference and keep the condition and fallback exactly as they are: the null check, the strict "> -1" test, and the default of 0 for both values. I won't add a local alias or a cast. Other stages cast to KeyFrameClip or MediaKeyFrameTask, but here the generic type is already KeyFrameClip. Every subclass that still uses the old names needs the same rename. A test should confirm that a null key frame and a clip index of -1 both give clip 0 with AdjustPresenter. It should also confirm that a valid index carries its from value through.